The BMI submit listener still builds its upload client from the old hospital API class. The rest of the app is moving to the shared API client, so this listener should use that same client. Otherwise the app ends up with two parallel API types, and this screen drifts from the others.

When the user submits, BmiSubmitListener shows a loading ProgressDialog and constructs a HospitalApi. It also builds a Handler around a FragmentMessageCallback with code 3, then starts a HospitalValueUploadThread with the fragment, the API and the handler. The import and the local construction are the only places this file depends on HospitalApi. Other callers such as ProfileLoader, OpdClassLoader and SubMenuContentFragment are being switched to ApiClient in app.api, so this file has to follow.

I'll keep the change minimal: swap the import and construct ApiClient, keeping the local name hospitalApi. I won't touch the dialog, the handler or the callback code. HospitalValueUploadThread's constructor parameter also has to take ApiClient, which still needs a look. Whatever upload method it calls must exist on ApiClient with the same behaviour. A test should check that submitting still starts the upload thread and that message 3 reaches the fragment's callback.